The lottery configuration callbacks, ClientConfigurer among them, are built on unclear single-letter types: a base class `i`, an interface `f.p.b.b` with an apply method `a`, and a `m.a` return value. Because of this, they do not read or behave as ordinary Kotlin one-argument functions. They should be usable anywhere a standard Kotlin `Function1` is expected, so that callers and other modules can invoke them directly.

ClientConfigurer today extends `f.p.c.i` and implements `f.p.b.b`. Its entry point is `a(Object)`, which switches on `kind`. Kind 1 calls `b(CloseButtonSetup.INSTANCE)` and then `a(CloseHandlerSetup.INSTANCE)` on the receiver. Kind 0 calls `b(BackgroundSetup.INSTANCE)`. Both return `m.a`. I want it to be a real `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. That means overriding `invoke` and returning `Unit.INSTANCE`, so that any Kotlin code taking `(T) -> Unit` accepts it without adapters. I could wrap each instance in an adapter, but that leaves two parallel function types in play. Switching the supertype directly is cleaner.

The branching logic stays exactly as it is, including the null-receiver check through `h.a`, which I keep importing. The documented quirk also stays: a kind other than 0 or 1 throws. The same conversion has to happen in the sibling slot and style classes, such as GiftImageSlot, RowStyle and PrizeTitle, so the whole configuration chain agrees. Any remaining callers that use `.a(...)` on these objects probably need a look. A test should invoke `primary` and `secondary` through `Function1`. It should check that `Unit.INSTANCE` comes back and that kind 1 still applies `b` before `a`.